The display command prints the same category heading several times when news items of one category are not next to each other in the top list. Each category should appear under a single heading, with its items still in hot-ranking order, so the output is readable.

Right now the loop over topNews keeps a currentCategory string and prints a new heading whenever an item's getCategory() differs from it. That only groups items whose categories happen to be consecutive. The top list arrives in hot order, which interleaves categories, so a heading such as 时政新闻 can come back later in the output. The simplest fix is to sort topNews by category before the loop and leave the heading logic as it is. List.sort is stable, so items within a category keep their hot order. Another option is grouping into a LinkedHashMap, which would keep categories in order of first appearance. Sorting is less work, but headings then follow plain string order of the category names.

Sorting mutates topNews in place. I still need to check that this list is a modifiable copy, not an unmodifiable view or NewsList's own backing list. Comparator.comparing throws on a null category, so the rule that getCategory() must not return null stays in force. A test should mix two categories in alternating hot order and check that each heading prints once and that items keep their relative rank.